Nothing checks that the add-schedule deep link pattern from the Compose deep link view model places the chiller placeholder in the right spot under the app's real config. If that URL shape changes unnoticed, schedule-add deep links stop routing. A regression test should pin the exact pattern for different placeholder values.

The AppConfigTest class only checks AppConfigProviderImpl flags so far, such as isConfigCreatedForFallbackBackend. The add-schedule deep link pattern is built by ComposeDeepLinkViewModel.createAddScheduleDeepLinkPattern on top of a UrlBuilderImpl fed with the app config. Nothing asserts its final shape, so a change to the scheme, host or path segments would only show up when a link fails to open. I'm putting the test here because this class already has the Robolectric context and can build a real AppConfig from RuntimeEnvironment.getApplication(). That way the scheme comes from the actual config, not from a mock.

The test builds the view model over UrlBuilderImpl(config) and calls the pattern method twice. With "{chillerId}" I expect "chillerapp://open/chiller/{chillerId}/schedule/add". With ".*" I expect the same path with ".*" in the chiller segment. Both calls should show the argument is put in verbatim, whether it's a navigation placeholder or a regex wildcard, with no escaping. The two imports are the only other change needed.